On the story detail screen, three things go wrong. A request that times out shows two toasts, the timeout message and then the generic "other error" message. When adding a story to favourites fails, either because the server returns a non-zero code or because the request errors, the favourite button and the story's stored state still say it was saved. Requests can also keep running after the user leaves the screen. Failures should show one accurate message, leave the favourite state as it really is, and end with the screen.

Both `onErrorResponse` handlers, for the detail request and for the favourite request, use two independent `if` statements. The first checks `TimeoutError` and shows the timeout toast. The second checks `NetworkError` or `AuthFailureError`, and its `else` catches everything else. A timeout is neither a network nor an auth error, so it reaches that `else` and also shows `othererror`. Turning the second check into `else if` gives one toast per error and keeps the messages otherwise the same.

For favouriting, the code probably marks `rsb` as stored and swaps `rightBtn` to the stored image before sending the request, as an optimistic update. On success (`returnCode` equals "0") that is correct. On a non-zero code, or in `onErrorResponse`, nothing undoes it, so the UI says the story is saved when it is not. I want to revert both places with `rsb.setIsstored(false)` and the `bt_sc` image. I could instead delay the UI change until success, but keeping the optimistic flip and undoing it on failure changes less and keeps the button responsive. I still need to check that `bt_sc` is really the unstored icon used elsewhere in this activity.

I'll also add `onDestroy` to call `mrq.stop()`, so the queue does not keep working after the activity is gone. Otherwise callbacks would probably touch `pd` or the views of a dead window. Tests should check that a timeout shows exactly one toast, and that a failed favourite, by error or by non-zero code, leaves `isstored` false and the unstored icon on the button.